When exporting an IDS policy, the "file already exists, overwrite?" prompt misses cases where the saved file gets a ".dat" extension. A user who types a name without ".dat" overwrites an existing .dat file silently. The prompt should check, and name, the actual file.

Right now the overwrite check calls exists() on exportFile, the file exactly as the user chose it. The export probably writes to a name with ".dat" appended when the user leaves it off. So if the user types "policy", the check looks at "policy", finds nothing, and "policy.dat" gets replaced without a warning. The prompt is also skipped in AjaxSwing mode, and that stays as it is.

I want to work out the real target before the check. If the name already contains ".dat", I keep exportFile. Otherwise I use new File(exportFile + ".dat"). Then I test that file for existence and pass its path to the MessageFormat text, so the dialog names the file that would be overwritten. I'm using indexOf(".dat") > 0 to mirror how the extension is probably decided where the file is written. I should check that the write site applies the same rule. If it doesn't, the prompt and the file actually written could still disagree, so the naming rule needs to stay the same in both places.

Tests should cover three cases. Choosing "x" while "x.dat" exists must show the prompt with the ".dat" path. Choosing "x.dat" must not turn into "x.dat.dat". A plain "x" with no "x.dat" must not prompt.